The view binding for the vh_vod_item layout is still typed against the custom RootLayout class. It imports that class, stores it as the root, returns it from getRoot(), and casts the inflated root to it. The layout root is now meant to be a plain ConstraintLayout, as in the other binding classes that move off RootLayout in the same pass. Left as it is, this binding casts the wrong type at runtime and keeps a dependency on the custom class. It should expose and cast to ConstraintLayout instead.

Right now VhVodItemBinding keeps its rootView as a RootLayout. The private constructor takes one, getRoot() returns one, and bind() ends by casting the found root view to RootLayout before it builds the binding. The comments say a non-RootLayout root throws ClassCastException. Once the layout root is a ConstraintLayout, that cast fails every time the item is bound. The sibling bindings, such as ViewSelectListBinding, the dialog bindings and FragmentSettingsBinding, are moving from RootLayout to ConstraintLayout in the same way, so this one has to follow for consistency.

I will change the field type, the constructor parameter, the getRoot() return type and the cast in bind() to androidx.constraintlayout.widget.ConstraintLayout, and drop the common.RootLayout import. I will use the fully qualified name instead of adding an import, which matches how the sibling bindings do it. The child views badgeView, imageProgress and title, and the missing-id path, which throws NullPointerException with the resource name, are not touched.

Callers that take getRoot() as a RootLayout, or call RootLayout-specific methods on it, will stop compiling, so the adapters or view holders that use this binding probably need a look. The XML for vh_vod_item must also really declare a ConstraintLayout root, or the cast keeps failing. The class Javadoc and the cast comment will be reworded, although they name android.view.View, not ConstraintLayout, which is still the actual cast target. A test should inflate vh_vod_item, call bind(), and check that getRoot() is a ConstraintLayout and all three children are non-null. It should also check that a layout missing one of the ids still gives the "Missing required view with ID:" error.